The version-check callback in VersionWorker has several view calls and one closing brace indented at the wrong depth, so the nesting of the null checks is hard to read. The indentation should match the block structure, with no change in behaviour.

In the version-check callback, the success path first checks the result. In the not-newest branch it calls v.notNewestVersion with XlabelConfig.getServerUrl() plus the Android APK path from the result model. In the outer else it calls v.getNewestVersionErrors(). The fail(code, msg) override makes the same error call. Each of these calls sits under a null check on v, but the calls are indented at the same depth as their if statements. In fail, the closing brace of the null check is also one level too shallow. The code compiles and runs correctly, yet a reader could easily think the calls are unguarded or misjudge where each block ends.

I'm only going to re-indent so each call sits one level inside its null check and the brace lines up with its if. I'm leaving out braces, adding no early returns, and not merging the repeated null checks into a helper, because this change should stay purely about whitespace and be easy to review. Nothing else changes, so a test isn't needed. A compile and the existing behaviour are enough to confirm it.